The commit action's code uses names that describe the wrong things. One field called statusFormatter holds help topics. Another called rebaseSupport holds the file tree. The "exclusion" sets actually list the kinds that count as committable, and a getter called getStatus returns commit settings. This misleads anyone reading or changing the commit flow. Names should match what each value is, with no change in behaviour.

In CommitPrecheckResult.complete the code reaches through precheckTask.outer into the CommitAction. It passes rebaseSupport where CommitDialog wants a FileTree and statusFormatter where it wants a HelpTopicProvider. It calls changesetSource.getStatus, which returns CommitSettings, and stores the result in a variable called changesetStatus. It hands createSelection's result to the dialog's commitTarget slot, which is a SelectionValidator. CommitDialog has the same problem: lastMessage is really the reason amend is unavailable, and a comment has to say so. The cause is naming, not logic, so I rename instead of adding comments to explain the old names.

The precheck task's outer reference becomes action. The fields become helpTopics and fileTree, getStatus becomes getCommitSettings, and createSelection becomes createMergeTarget. CommitDialog and CommitRunnable need matching constructor and field names, and every use of precheckTask.outer has to move to action, including in CommitRunnable. Other callers of getStatus and createSelection probably exist and need a look. The null-parent case stays the same: it still passes null for the message and a null ChangesetRef. Behaviour should not change, so the existing commit tests should pass as they are. If anything, a test can pin that isActionable's simplified return still matches the old two-step check.